If writing a record to disk fails partway, the stream opened in CheckRecord's save routine is never closed, so a file handle leaks on every failed save. The stream should be released even when the write throws, and the method should still return false.

Right now the save method builds a byte buffer from the JSON string and opens a FileOutputStream on mPath as a local inside the try. It writes, then closes. If the write throws, the exception is printed and rc is set to false. Because the stream variable is scoped to the try block, nothing can close it in the catch, so the descriptor stays open until garbage collection. The same leak exists in the other save and write helpers around the project, and I am fixing them in the same way.

I move the fout declaration above the try and initialise it to null. In the catch I close it only if it is non-null, since the constructor itself may be what failed. That close gets its own try/catch for IOException, which means adding the java.io.IOException import. I am not switching to try-with-resources or a finally block: the catch-side close keeps the success path unchanged and matches the other files. A test should make the write throw, check that the method returns false, and check that the stream has been closed.